The chapter screen relies on a separately defined helper class with an unclear name just to describe the shape of its stored bookmark list. The web client that manages the loading dialog is named after chapters, yet the video screen uses it too. The code should read plainly.

Today ChapterFragment builds its Gson type token by instantiating ChapterFragment$5, a class whose name tells a reader nothing. You have to open that class to learn that the stored bookmark JSON is read as a list of strings. The parse only runs when i.q(activity) is non-null and non-empty; otherwise the list from the constructor stays. I will declare the token inline as an anonymous TypeToken of ArrayList<String>. That keeps the element type next to the parse, and I won't change the runtime type or that guard. I'll check the old helper class and delete it if nothing else uses it.

ChapterWebChromeClient takes a progress dialog and an int. YoutubeWebViewLoaderClickListener also uses it, passing 10, so the chapter name is misleading. I'll rename it ProgressWebChromeClient and update both call sites, including the comment in that listener that names the class. A test should check that a stored JSON string list still loads into the fragment, and that null or empty stored data leaves the list empty.